KeyFilter leans on a Kotlin-internal empty-set singleton and declares its fields as raw Set and Object. That ties plain Java code to a runtime class it should not reference, and it hides what the filter holds. KeyFilter should use the standard Java empty set and properly typed key fields, with unchanged behaviour.

Right now KeyFilter builds EMPTY by storing EmptySet.INSTANCE into a temporary and passing it as both keys and excluded. The fields are typed as a raw Set and, for excluded, a bare Object, even though the constructor already only accepts Set. Callers therefore have to cast or work with raw types, and the class depends on kotlin.collections.EmptySet. I'll switch to Collections.emptySet() for both arguments and type keys, excluded and the constructor parameters as Set<Long>. The comment about EMPTY still holds: an empty key set accepts nothing.

Narrowing excluded from Object to Set<Long> could break a caller that stores or reads it as something else. Raising the generic type could do the same for a caller that passes non-Long sets. Both need a look across the project. Identity is unchanged, because Collections.emptySet() returns one shared instance, so EMPTY's keys and excluded are still the same object by reference. A test should confirm EMPTY has empty keys and excluded sets and rejects every key.